The theme function in the app's shared colors-and-helpers file spells out MaterialTheme and lightColorScheme with their full androidx.compose.material3 package paths inline. That makes a one-line function hard to read and inconsistent with how the rest of the file imports Compose types. Tidy it up without changing the theme's look.

ElsaVikTheme is a single-expression composable. It wraps content in MaterialTheme with a lightColorScheme whose primary and secondary are Brand and whose primaryContainer is 0xFFDCE6F7. It writes both material3 symbols as fully qualified names, even though the file already imports Composable and Color normally. The simplest fix is to import MaterialTheme and lightColorScheme at the top and call them by their short names. I keep the expression-body form and the same arguments, so the resulting theme is identical. I'm not splitting the scheme out into its own val, because that would be more churn than a readability cleanup needs. Before adding the imports I should check that nothing else in this package is also named MaterialTheme, which would cause a name clash.

This belongs to a wider cleanup pass that also touches other files, for example renaming an awkward local and dropping a redundant trailing Unit. No behaviour changes. A test doesn't really apply beyond the build compiling and the screens rendering with the same colours.